The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's signature, which takes the root view first and then the ID. Every binding needs to pass them in the right order so view lookups compile and work again.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id value, looks the child up through ViewBindings.findChildViewById(id, rootView), and breaks out on null, so the resulting error names the first missing view. The fault is only the argument order. The helper expects (View rootView, int id), and passing an int first probably fails to compile or resolves to the wrong thing. I considered adding an overload that accepts the reversed order, but that would hide the mistake and make the API ambiguous, so I'm swapping the arguments at every call site.

The swap touches only the findChildViewById call. The id assignments, the casts, the null checks, the break order and the root casts such as LinearLayout llRtfRoot stay the same. The same pattern runs through many other binding classes, including RtfItemEerduosProgram2Binding, ItemOnDemandBinding and RftChoiceChannelItemBinding, and each call in them needs the same fix. A test should inflate a layout and confirm the binding returns non-null views. It should also check that a layout missing tv_name fails with a message naming tv_name and not iv_img.